The coupon download view model no longer lines up with the request body it builds or with the entry-code object it reads. It fills the body with descriptive names such as site code, partner code, coupon number and member number. The body's fields now follow the server's short keys. The site and partner values also need to come from the channel number and channel detail number. Please bring all three coupon requests in line with that. Callers also want a plain single-coupon download that takes only a coupon number and a context and reports the result by toast alone.

Three paths in this view model build a CouponDownloadBody. The single-coupon download fills only the coupon number and sends empty strings for the other codes. The group download sends "APP", "DI02", the site and partner values, a 14-digit device timestamp, the group number and a member number that may be null. The validated group download sends the same fields without the timestamp. All three use descriptive argument names: apiTypeCode, serviceEntranceCode, siteCode, partnerCode, couponNumber, timeStamp, couponGroupNumber and memberNumber. The two group downloads read serviceEntranceCode.siteNo and partnerNo. The body now uses the server's keys: infwMdiaCd, chTypCd, chNo, chDtlNo, cpnNo, aplyStdDttm, cpnGrpNo and mbNo. The entry-code object exposes channelNo and channelDetailNo. So this file has to follow both.

I am mapping each old argument one to one onto its new key and keeping every value other than the site and partner reads as it is. The literals "APP" and "DI02", the empty strings in the single download, the timestamp format and the nullable member number all stay. The cart request models are being moved to the same short keys, so adapting the names here keeps one convention. I considered keeping the site and partner reads and only renaming the keys. But the channel fields are what chNo and chDtlNo are meant to carry. I still need to check whether siteNo and channelNo ever held different values, because the request would then change in substance. In the group download I keep the local names siteCode and partnerCode, even though they now hold channel values. That is slightly misleading but harmless.

Callers want a two-argument single-coupon download. The existing downloadCoupon takes a coupon number, a context, an integer and a two-parameter result callback. I plan a thin wrapper that passes 0 and an empty callback. That way the toast inside downloadCoupon is the only feedback, and I don't have to copy the request code. The integer is probably a position or index. I need to confirm that 0 has no side effect in the callback path or in any logging that uses it.

A test should serialize each of the three bodies and pin the keys and values. It should check "APP" and "DI02" under infwMdiaCd and chTypCd, and channelNo and channelDetailNo under chNo and chDtlNo. It should check a null mbNo when no member is logged in, empty strings in the single download, and a 14-digit aplyStdDttm present only in the group download. Another test should confirm the wrapper reaches downloadCoupon with 0 and never calls back into the caller.